The domain Product model carries field names that don't fit its layer. One field is named networkReturnInformation although it holds the mapped domain value, and the label and pre-order fields are named inconsistently. Rename them to clean domain names so callers stop being misled by network-layer naming.

Right now ProductMapper fills Product with productLabel, networkReturnInformation and isPreOrderSaleable. The return information field is the worst offender: it receives ReturnInformationMapper's output, which is a domain object, yet its name says "network". A comment has to explain the mismatch, which tells me the naming is the real problem. Rather than keep adding comments, I'll rename the domain fields to label, returnInformation and preOrderSaleable and drop the comment. The network-side names (input.label, input.networkReturnInformation, input.isPreOrderSaleable) stay as they are, since they describe the wire model.

The mapping logic doesn't change. Null inputs still map to null through the let calls. Every reader of these three Product properties (UI, view models, other mappers, test fixtures) has to be renamed along with the Product class, and I still need to search the project to find them all. A mapper test should check that a NetworkProduct with a label, return information and a pre-order flag lands in label, returnInformation and preOrderSaleable, and that nulls stay null.